When the teacher toggles full screen on the whiteboard while a student is publishing video, the student appears in the fullscreen corner view as expected. After leaving full screen, though, that student's own tile can stop working. If the student stops publishing and then publishes again, his video no longer plays in the room. A student should keep playing normally after any number of fullscreen round trips, so that entering full screen never breaks a live video tile.

When a renderer is detached from a remote track, TKMediaEngine decides whether to drop its bookkeeping entries. It removes from peerVideoRenders and renderCallbacks only when the renderer's VideoDataCallback points to a view other than rview. The check does not use the renderer actually being detached, which is videoRenderer. Instead it looks up peerVideoRenders.get(peer). But removal from that map goes by remoteRendererId, so the map is probably keyed by renderer id and not by peer. The lookup by peer can then return another renderer or null. With the fullscreen corner and the normal tile both rendering one student, that mismatch probably leaves the wrong entries behind or throws, and a later republish finds stale state and never reattaches the tile.

The fix is to run the callback and view comparison against videoRenderer itself in both places. I could make the key used for get match the key used for remove, but videoRenderer is already the object being detached, which is the direct and correct subject. The null check on getCallbacks stays in place. The test needs to pin the whole sequence: the student publishes, SecondClient.playsVideo becomes true, and full screen shows fullscreen_sf_video as VISIBLE. Then full screen is exited, publishstate goes to 0 and playback stops, and publishstate goes back to 3 and playback must resume.